The inbound call screen (VoiceActivity) and the outbound call screen (VoiceOutboundActivity) each carry their own copy of the same Twilio call listener. The status texts, the connect-failure logging and the timer start are duplicated word for word. Any fix or wording change must be made twice and can drift between the screens. Both screens should share one definition of how call states are shown, and their visible behaviour should stay exactly as it is today.

Today VoiceActivity defines an anonymous Call.Listener that does several things. On connect failure it logs through Log.wtf under "VoiceActivity" with the error code and message, shows "Call failed" and calls endCall. It shows "Ringing..." on ringing and "Reconnecting..." on reconnecting. It shows "Connected" on connected and reconnected, and on connected it also reveals and starts the chronometer. It shows "Call ended" on disconnect and calls endCall. VoiceOutboundActivity has the same object, differing only in the tag "VoiceOutbound". I plan to move the listener into one shared class in the data.voice package. It will take the log tag, a status callback, a connected callback and an ended callback. I prefer plain lambdas over a base activity or an interface the activities implement, because the two activities already extend different Hilt base classes and only need three hooks.

Each activity then builds the listener with its own tag, a lambda setting binding.callStatus, and references to endCall and to a new private startTimer that holds the chronometer code. The CallException import goes, and in the outbound screen the Log import goes too. The order should stay the same: the status is set before the timer starts and before endCall runs. A unit test with a mocked Call should fix the exact status string for each callback. It should also check that onEnded fires once on failure and once on disconnect, and that onConnected fires only on connect, not on reconnect.